The touch handling for the slide button and the swipe button uses local names that hide what the values mean. A variable called rawX is really the view's new left edge after the grab offset is applied, not a raw touch coordinate. dynamicWidth and widthDiff give no hint which width each one is. posPos and posNeg are the accept and reject threshold positions. The animator's width field is really the width the animation starts from. Rename these so the threshold and resize logic can be read without tracing the arithmetic. Behaviour must stay exactly the same.

Inside the slide button's touch listener, the MOVE branch takes event.getRawX(), adds button.grabOffsetX, and stores the result in a local called rawX. That value is where the view's left edge should go, so the name suggests the opposite of what the variable holds. It then subtracts that edge from button.trackEndX and calls the result dynamicWidth, which is the track's new width. The full span, trackEndX minus trackStartX, is called widthDiff, and the name sounds like a change in width rather than the whole width. Those three values drive every decision in the branch: the width is applied only when it is above 200, the labels are hidden below five sixths of the span, and the click fires below a third of the span. Misreading any one name makes the thresholds hard to check.

I'll call the edge newTrackX, the width newTrackWidth and the span fullTrackWidth. This keeps the "track" wording that trackStartX and trackEndX already use, and it separates the width that moves from the width that stays fixed. The comment above them reuses rawX in its worked example, so it has to change to match. I'll also reword the earlier ACTION_DOWN comment from "rawX 150" to "raw x 150", because rawX will no longer name a variable and readers might go looking for it. Renaming only the comments was an option, but the same ambiguity would come back at every use of the variables, so renaming the identifiers is the better fix.

In the swipe-button part, posPos and posNeg are swipeStartX plus and minus maxDistance. The existing comment already says left of the anchor sets rejectThresholdReached and right sets acceptThresholdReached. Calling them acceptThresholdX and rejectThresholdX ties each comparison to the flag it sets. The checks stay as they are: center below the reject threshold, otherwise center above the accept threshold.

In SlideButtonAnimator the public field width holds the width the animation starts from, and each update interpolates from it toward the full track width. I'll rename it to startWidth and update the expression in onAnimationUpdate. The field is public and final, so anything else that reads button-animator.width needs checking. I probably only construct the animator and never read the field, but I'll search before renaming. The constructor parameter can keep its name, since the constructor is its only user.

Nothing in the arithmetic, the comparisons or the order of checks changes, so behaviour should be identical. The (int) cast, the strict greater-than 200 check, the five-sixths and one-third bounds and the null check on customClickListener all stay the same. A test, if one is worth writing, should pin down that behaviour. It would send MOVE events for a known trackStartX and trackEndX and check that the width is applied only above 200, that the labels go GONE just under five sixths of the span, and that the listener fires just under a third. For the swipe button, it would check that passing each maxDistance boundary sets the matching flag.